The results source view is hard to read and maintain because its local names say little about what they hold. The content method takes a parameter called `args`, though it is one input object. The node-serialising loop uses `nlist`, `textlist`, `n`, `xObj` and `xEnc`. The listener loop uses a bare `l`. The sibling builder views have the same kind of names. I want these names to describe what each value is, and the view's behaviour must not change at all. Clear names matter because this loop carries subtle rules about encoding and XML declarations that readers need to follow.

`initializeContent` takes one `Object` that is null, an `Exception` or a `Result`, yet the parameter is named `args` and the Javadoc repeats that name. `ResultsTreeView` already names the same kind of parameter `input` when it checks `input instanceof Result`, so the source view reads oddly beside it. Inside the method, the default and tree-fragment branch builds a `NodeList` called `nlist`. It serialises each `Node n` through a `Transformer` into a `ByteArrayOutputStream xObj` and decodes that with the output encoding held in `xEnc`. The result is appended to a `StringBuffer textlist`, followed by a newline. In the selection-changed loop, the cast listener is just `l`.

Nothing here is broken. The cost is that the comments around this loop explain real behaviour, and the names do not line up with them. That behaviour includes a fresh stream for each node, falling back to the platform default on `UnsupportedEncodingException`, and omitting the XML declaration. I want a reader to see at a glance that the loop goes from `nodes` to `node`, to `bytes`, decoded with `encoding` into `text`. So I rename `args` to `input`, `nlist` to `nodes`, `n` to `node`, `xObj` to `bytes`, `xEnc` to `encoding`, `textlist` to `text` and `l` to `listener`. I keep the same statements and the same order. I do not restructure the switch or turn the `StringBuffer` into something else, because any change beyond renaming would make this harder to check as behaviour-neutral. The same pass covers the sibling views: `r` becomes `result`, the `fdef` and `fdefinitions` names become `function`, `fragment` and `definitions`, and the column-data names become `nameColumnData`, `expressionColumnData`, `signatureColumnData` and `descriptionColumnData`. In `DetailPaneView`, `fMainTreeComposite` wrongly suggests a field, so it becomes `mainViewerControl`. In `SourcesTreeView`, `rv` becomes `match`.

The main risk is a collision. I must make sure none of the new names shadows a field or clashes with another local already in scope. `result` is already taken in this method for the cast `Result`, which is why the text buffer becomes `text` and not `result`. I still need to check whether the class has a field named `text`, `bytes` or `node` that a local would now hide. The Javadoc `@param` must follow the parameter rename, or the doc tooling will flag a mismatch. Renaming a parameter of a public method does not affect Java callers, since arguments bind by position.

Nothing else should need to change. Each rename is confined to a method body or a parameter, so the call sites in other classes stay as they are. Still, I will search for any reflective or string-based reference to these names, although that seems unlikely.

Tests should pin down that behaviour is identical. A null input should show the null-result message. An exception should show its message. A node-set or tree-fragment result of two nodes should produce two lines with no XML declaration, decoded with the transformer's encoding. The selection listeners should still each receive the event once.